The clinometer screen's single-argument callbacks (vibrate, ads, and the gauge's size-change callback) are typed with the unclear `ag.c_2` type, while their zero-argument siblings already use `Function0`. Callers have to supply or cast to this odd type, and the signatures read inconsistently. These callbacks should take the standard one-argument Kotlin function type throughout the garsara screen, gauge and their lambdas.

Right now `garsaraScreen` takes its `vibrate` and `ads` parameters as `ag.c_2`, and `gauge` takes `onSizeChanged` as `ag.c_2` too. All of the zero-argument actions (back, action1 through action6) are already `Function0`. The same `ag.c_2` type runs through the lambdas that carry these values: `GarsaraScaffoldEffect`, `GarsaraPaneEffect`, `GarsaraScreenEffect` and `GarsaraContentLambda` store them in fields and accept them in constructors. These are one-argument callbacks, so `Function1` is the natural type and matches the existing `Function0` convention. I could keep `ag.c_2` and add adapters, but that keeps two types for one concept. Retyping everything the value passes through is cleaner.

In this file I need to import `kotlin.jvm.functions.Function1` and change both signatures. The capturing lambdas need the same retyping in their fields, constructors and locals, or the compiler rejects the mismatch. In `GarsaraScreenEffect` the remembered wrapper built from `ads` is still cast to `(ag.c_2)` when passed to `androidx.compose.ui.layout.a_2.o`. That cast still needs a look, and so does what `d0_2.v` expects for `vibrate`. I should also check every other caller that still passes `ag.c_2`. A test should build the screen with plain Kotlin lambdas for vibrate and ads, confirm they are invoked with their argument, and confirm that recomposition still reuses the remembered ads wrapper when `ads` is unchanged.